On the home screen, users whose profile has access and who have no templates (or none matching the current filter) see a spinner in the templates area that never goes away. It should only show while templates are actually loading. Also, sharing an estimate as a PDF or an image gives no sign that anything is happening until the share sheet appears, which can take a while. The screen should show it is busy for the whole export and clear that state when the export ends, whether it succeeds or fails.

Right now the templates indicator in the HomeScreen list appears whenever filteredTemplates is empty and userProfile?.hasAccess is true. "Empty" here has two meanings: still loading, or loaded with nothing to show. The code can't tell them apart, so a user with no templates, or a filter that matches none, sees a spinner forever. The fix is to also require the loading flag, isLoading, which I expect the screen already reads from the view model. I'll check that it really turns false when loading fails as well as when it succeeds. If it doesn't, the spinner stays stuck on errors.

For exports, shareEstimatePdf and shareEstimateImage call scope.launch on Dispatchers.IO and return nothing, so the caller can't tell when the work ends. I'll have both return the Job from launch. In the dialog callbacks, I set isExporting to true before calling them and reset it in invokeOnCompletion. invokeOnCompletion runs on normal completion, on an exception, and on cancellation, so the flag can't get stuck. A callback or finally inside each function would need the UI state passed in, and this keeps them unaware of the UI. invokeOnCompletion may run off the main thread, so I need to confirm that writing Compose snapshot state from there is acceptable here. I also want to confirm that isExporting already drives a visible indicator.

Tests should check three things. First, the templates spinner shows only while loading is true. Second, an empty list after loading shows no spinner. Third, the export flag goes back to false after a share succeeds, after it throws, and after the scope is cancelled.